The JsonUtils helper that every partition-chart screen uses to turn a JSON response into a list has a vague name, initData, which says nothing about what it returns. Readers of the chart activities cannot tell that it builds a list from the response using the given key map. The helper should have a name that states this, and every caller across the chart screens should use it.

Today each request callback in this activity (advisor, source, age and potential) builds a paramMap of field names such as "newcount" and "expirecount". It then calls JsonUtils.initData(jsonObject, paramMap) to fill advisorList, sourceList, ageList or protentialList. After that it derives pieData and redraws the shared pie chart. A JSONException skips the redraw, so the chart keeps its previous content. The name initData reads like setup rather than a conversion that returns a list. I am renaming the helper to extractList to make the call sites self-explanatory. I am not keeping an alias or wrapping it, because that would leave two names for one thing.

The change is a pure rename, so the arguments, the JSONException handling and the chart logic around every call stay as they are. The other partition activities (the new-count, expire-count and historical variants) call the same helper and have to be updated in the same pass. JsonUtils itself also changes. I still need to search the project for any remaining initData callers before removing the old name. No behaviour changes, so the existing flows only need to compile and render the same lists. A test on the helper could confirm that a response maps to the same list under the new name.